When search results arrive malformed, the results screen stops partway through building and shows only what it managed, with no message, so users can't tell the results are incomplete. Empty results also get parsed anyway. Users should see the failure message after the partial results, and the ad should still load.

Right now an empty or null `jsonResult` calls `showNoResults(params, recentSearch, true)` but then falls through into the `try` and still hands the string to `new JSONObject`. That probably throws, and the throw is either caught and logged or, for null, possibly escapes. A `JSONException` raised partway through parsing a real result only goes to `Log.e`. The views built so far stay up with no sign that the rest is missing. I'll make the parse run only in the `else` branch of the empty check. The catch will also call `showNoResults` with the same arguments, so the server error message lands after the partial views. I'm reusing the existing helper because it already handles the history and no-results wording, and I don't want a second message path.

Empty input must show the message exactly once, not once from the guard and again from the catch. The ad block after the try has to keep running in every case. The station detail screen has the same gap, so its catch should set `failedToGetResults` on `txtStationDetails`. Tests should check that malformed JSON leaves the partial views, then the no-results message, then a loaded ad, and that empty input gives a single message.